The marketing banner's image load passes an option whose meaning is unclear, so it is hard to tell how the banner picture is scaled. The banner should show the whole image, scaled to fit and centred in its view, with that intent plain in the bind code.

When `MarketingBannerEpoxyItem` binds, it calls `loadImage` on `bannerImageView` with `requestOptions` set to an instance of `com.bumptech.glide.load.resource.bitmap.g`. That class name tells nothing about what it does. Going by its package it is probably a bitmap transformation, not a request-options object. If so, the argument probably does not even fit the parameter it is passed to. I want the banner fit-centred, so I will pass Glide's `FitCenter` through the `transformation` parameter of `loadImage`. I still need to check that signature to confirm the parameter exists and takes a Glide `Transformation`. I could instead build a `RequestOptions().fitCenter()` and keep using `requestOptions`, but naming the transformation directly is shorter and states the intent.

The aspect-ratio job posted after the load (`SwitchTask`) stays as it is. It is still queued only when both dimensions are present and above zero. The `SwitchTask` import stays too. A test should bind an item with a banner URL and check that the Glide request carries a `FitCenter` transformation and no other options. It should also check that the aspect-ratio task is still posted only for positive dimensions.